The payment and wallet code is hard to read and easy to misread. In the payment web-view screen, the WebView field is itself named `WebView`, the same as its type. That is confusing, especially inside the page-callback code, where the type and the field sit side by side. The amount is held in variables called `aa`, and a Retrofit call is named `result`. Nearby screens have misspellings such as `sesssions`, `internetChack`, `tragectionID` and `paymentsucsses`, plus capitalised local names. The names should follow normal Java conventions and say what they hold. The payment, deposit and login behaviour must stay exactly the same.

Today the payment screen declares its view as `WebView WebView`. Java accepts this. In an expression like `WebView.loadUrl(url)` the name resolves to the field. In the `onPageStarted(WebView view, ...)` and `onPageFinished(WebView view, ...)` signatures it resolves to the type. So the code compiles, but a reader has to stop and work out which one each use means. The call inside `onPageFinished`, which injects the script that hands the page HTML back, is the worst case: it uses the field while a parameter of the same type is right there. Renaming the field to `webView` removes that doubt without changing which object any call reaches.

The rest of this file has the same kind of noise. `add_deposite` takes `aa`, and `processHTML` reads the intent extra "amount" into another `aa`. I'll call both `amount`, because that is what they carry. The Retrofit object from `ADD_DEPOSITE` is named `result`, which reads like a response rather than a pending request. I'll rename it `call`, which matches how the login and deposit screens name theirs. These are local names only. The arguments passed, the "Gateway" string, the generated order id and the "2" request code given to `callForLogin` all stay the same.

I'm deliberately leaving some names alone even though they are odd. `processHTML` and the "HTMLOUT" interface name are referenced by name from the injected JavaScript string, so changing either would quietly break the status check. The intent keys "url" and "amount" are contracts with whatever starts this activity. `add_deposite` is public and may have callers elsewhere. Renaming it would widen the change for little gain, so it stays. The `deposited` guard and the host comparison against `pageUrl` are untouched. Only the variable holding the amount gets a new name.

The same cleanup goes through the neighbouring screens. `sesssions` becomes `sessions` in the wallet activity and the deposit fragment. `TxnStatus` and the capitalised local `Service` become lower camel case, and the login call variable `cwedhh` becomes `call`. Some of these names live on shared classes: `Utility.tragectionID` becomes `transactionID`, `Utility.paymentsucsses` becomes `paymentSuccess`, and `internetChack()` becomes `internetCheck()`. Every read and write of those has to move with them, in `Utility` itself and in any other screen that touches them. I still need to search the whole project for the old spellings so nothing is left behind. A missed reference would fail to compile, which is at least loud.

There is no new logic to test, so the main check is that the project builds and that behaviour is unchanged. A manual or instrumented pass should confirm a few things. The payment page still loads and the progress bar hides when loading finishes. Back navigation still steps through web history before closing. A page reporting the success status from the original host triggers exactly one deposit call with the intent's amount. The wallet screen still shows the stored deposit and winning values. The login screen's connectivity check still works.